During order polling, the deduplication of repeated query logs can crash if the stored order state or error message is null. Also, when signature parsing fails during a status poll, the resulting log is filed as "create" when it should be "query". Polling logs should be deduplicated without crashing and labelled correctly.

In createLog, when mode is "query" and taskCount is above 1, the method skips logging if orderState and errMessage match the item's state and message. It calls orderState.equals(...) and errMessage.equals(...) directly. On the first comparison, or after an item with a null state or message, those fields can be null, and that throws a NullPointerException inside the logging path. Switching to TextUtils.equals makes the comparison null-safe on both sides. Two nulls then count as equal, which is the intended dedup behaviour. I keep the assignment of the fields afterwards as it is.

The catch for "sign parse failed" sits in what looks like the polling branch, since it falls through to the 10th-notification handling. It passes "create" as the mode, so it skips dedup and is mislabelled. Changing the mode to "query" fixes the label. A test should check three things: a null message or state does not throw, identical consecutive query items produce only one log, and a parse failure logs under "query".